In the training screen's game-pairing logic, the lambda parameter for the "double" games is named `dbGames`. That reads like "database games" and does not match its sibling `singleGames` or the English comment above it. Rename it so the pairing code is clear to readers, with no change in behaviour.

The zip combines the results of `loadGameByType("single")` and `loadGameByType("double")`. The second parameter is called `dbGames`, and the Chinese comments refer to it by that name too. One comment says that appending "Single" to a double's id gives the key of its single in `singleGames`. The name suggests database-backed data rather than the "double" type, and it breaks the pattern set by `singleGames`. The English comment already speaks of "each double", which makes the mismatch obvious.

I rename the parameter to `doubleGames` everywhere it appears in the lambda: the parameter itself, the loop over it, and both Chinese comments that name it. The comments should stay accurate, so I only swap the identifier in them and leave the rest of the text alone. Nothing else changes. The `+ "Single"` lookup, the `remove` on `appSingleGames` and the `FusionGame.create` call all work as before. Since the name is local to the lambda, no other file needs touching, and existing pairing tests should pass unchanged.